The radio activities keep a field named `lastBadHtml` that actually holds the address of the last live stream whose info or statistics request failed. It never holds page content. The name misleads anyone reading the playlist and track-info code into thinking HTML is cached there. The field should be renamed in every radio activity so its name says it is a URL. The remembered failed address must behave exactly as before, including across activity recreation.

In this activity, `lastBadHtml` is a volatile String. `isNewHtml` compares it against a candidate uri and returns true only for a non-null uri that differs from it. The track-info path uses that check for live streams: if the item's uri equals the remembered value, the dialog opens at once with no statistics. The value is written to the saved-instance bundle under "LastBad7Html" in `onSaveInstanceState` and read back from the same key in the create path. Nothing in that flow touches HTML, so the name is simply wrong, and the sibling activities already carry comments saying it is a stream address.

I'll rename the field to `lastBadUrl` and update every reference: the declaration, `isNewHtml`, the restore, the save, and the explanatory comment in the track-info branch. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming it would drop the remembered failure on the first restore after an update, and the comments insist the save and restore keys match character for character. I also leave `isNewHtml` and the similarly named helpers in other activities alone, to keep this purely a field rename.

The same rename has to go through each Radio activity, and every other writer of the field probably needs a look too. The task callbacks that record a failure likely assign it, and a missed reference there would fail to compile. A quick check should pin down the behaviour: after a failed fetch, a rotation still suppresses refetching the same uri, and a different uri still triggers a fetch.